Our generated Gson adapters and Immutables-style value classes still depend on a project-local NullChecks helper, imported from `checks` in most places and from `util` in at least one, just to reject nulls. The helper exists in two packages, so it is inconsistent, and it keeps a dependency alive for something the JDK already provides. We want these classes to do their null checks with the standard library and stop depending on NullChecks. A missing required field must still be rejected at the same point, with the same field name attached, so deserialization and builder behaviour stay the same.

In the Task adapter, each readIn method (type, status, pickupDetails, dropoffDetails, positionDetails) reads a value through its delegate adapter. It then calls NullChecks.checkNotNull(value, "fieldName") before assigning the value to the TaskValue.TaskBuilder. The same pattern runs through the other adapters and builders in this sweep: ServiceIdentifier, StorefrontConfiguration, ImmutableMoney, CreatePrintQueueRequest, and the BluetoothSignalMonitor builder code. The only thing tying these files to NullChecks is those checkNotNull calls, plus an import from `checks` or, in one file, from `util`.

java.util.Objects.requireNonNull(obj, message) does the same job: it throws on null and carries the field name as the message. It is the natural replacement. I'm not inventing a shared wrapper, because that would just recreate the helper under a new name. I'm also not dropping the checks, because the builders rely on them to reject JSON nulls for required fields. One thing I can't confirm from these call sites is that NullChecks.checkNotNull throws NullPointerException. If it throws something else, or builds a different message, then a caller catching a particular exception type, or a test matching message text, could see a change. I should grep for NullChecks usages in tests and catch blocks before swapping. Every call site here ignores the return value, so whatever NullChecks returns doesn't matter.

In each file I remove the NullChecks import and add java.util.Objects. Other project-local imports such as NullSafeEquals, TextHelpers and ToStrings stay as they are. The unshown files probably need the same treatment, and once nothing references NullChecks I can see whether either copy of it can be removed. A test should deserialize a Task whose required field, for example status, is explicitly null. It should assert a NullPointerException naming "status", and assert that a well-formed payload still builds.